The ad status overlay computes its 8dp text padding through a project-local rounding helper whose behaviour is unclear. It should use standard, well-defined rounding instead, so the padding stays predictable and the view depends on one fewer in-house utility.

Today `AdStatusView` converts 8dp to pixels with `TypedValue.applyDimension`, using `Resources.getSystem()` metrics, and passes the float to `PixelConverter.round`. I replace only that rounding call with Kotlin's `roundToInt`, called from Java through `kotlin.math.MathKt`. It rounds half up, like `Math.round`. I keep the explicit `applyDimension` call on system metrics, so the comment about system versus context metrics and the 16 px at density 2.0 stays true. `MirrorDrawerSwitchItem` is also moving off the `unnamed` helpers, which points the same way.

I still need to check that `PixelConverter.round` really rounded to nearest. If it truncated, padding at fractional densities would shift by a pixel. `roundToInt` throws on NaN, but an 8dp conversion with real metrics cannot produce NaN. The Kotlin stdlib must be on this module's classpath. A test should pin 16 px at density 2.0 and a fractional density such as 1.5, which gives exactly 12.0.